NPCs in the game view never come to life. An NPC update only handles NPCs the view already tracks: newly added NPCs never appear, and NPCs the server removes are marked but stay in the view. Nothing moves players or NPCs along their queued paths each game cycle, so even tracked actors never walk, turn or play their movement sequences. The local player is also not drawn by default. All actors, including the local player, should appear, walk smoothly tile to tile, and disappear when the server removes them.

In the state 30 branch of the main loop the client updates interfaces, ambient sounds and queued sounds, but nothing advances actors. The NPC branch of the update reader calls BitFlagSet.decodeEntityUpdates, ends bit access and reads extended blocks with NativeBuffer.readEntityUpdates. Removed NPCs get recorded in removedEntities, with removedCount, and flagged pendingRemoval, but nothing unlinks them. The bits for added NPCs are never read. renderLocalPlayer also defaults to false.

The added-NPC records have to be read in the same bit-access window, right after the moves of tracked NPCs and before endBitAccess. Each record whose extended bit is set must go into npcUpdateIndices so that the existing extended-block reader picks it up. Removal belongs after the extended blocks, in a separate pass. That way an NPC removed and then re-added in the same packet is found again in npcList, has pendingRemoval cleared, and survives the pass. The pass should only unlink NPCs that are still pendingRemoval.

Movement is a per-cycle concern, not a per-packet one, so I step actors from the game loop rather than from the decoder. A helper walks both view.players and view.npcList. For each actor it calls MovementHelper.stepActor and then MovementHelper.updateMovement with the current cycle, and it runs before updateInterfaces. Neither helper should add or unlink nodes from the tables being iterated, though updateMovement probably still deserves a look.

Tests should cover several things:
- an added NPC lands at the centre of its tile, offset from the local player's path head, with its definition's size;
- index 65535 ends the list;
- the extended bit queues the index;
- a removed NPC leaves npcList while a kept one stays;
- stepActor moves 2, 4 or 8 units by move type, doubled with more than two queued tiles;
- stepActor jumps on NEGATIVE or when more than 256 units off, and pops the reached tile.